The boolean passed on a successful login means different things depending on where you look. The channel listener calls it `isServer`, the CP-facing listener and its forwarding code call it `emulator`. Integrators reading the callback can't tell what the flag means. It should carry one clear name, matching its real meaning, everywhere.

Today the channel-side interface `OnDorvidexGameLogin4ChannelListener` declares `login4ChannelSuccess(JSONObject, boolean isServer)`. In `DorvidexGameSDKManager4Cp`, the anonymous listener passed to `DorvidexGameSDKManager4Channel.getInstance().login` names the same parameter `emulator` and passes it straight to `onBmobGameLoginListener.login4CpSuccess`. The public `OnDorvidexGameLogin4cpListener` also names it `emulator`. The value passes through unchanged, so only the naming is inconsistent. Neither "server" nor "emulator" describes what the flag controls, which is probably whether the game should load directly.

I'll rename the parameter to `loadDirectly` in both interfaces and in the forwarding override. I'm not adding a new method or changing the types. Java parameter names aren't part of the signature, so existing implementors still compile and behaviour stays the same. I still need to check any Javadoc or integration docs that describe the old meaning, and implementations elsewhere that use the old names. No behavioural test is needed. At most, a test could confirm the flag is forwarded unchanged from channel to CP listener.